The issue fragments (assign-location, filter-location and its dialog) are not reachable through the activity-level fragment factory. Any activity component that merges contributions for its scope should pick up these fragment bindings automatically, without someone listing the module by hand.

Today IssuesFragmentsModule is a plain Dagger @Module interface that binds IssueAssignLocationFragment, IssueFilterLocationFragment and IssueFilterLocationDialogFragment into the Fragment map under FragmentKey. Nothing brings it into the activity-scoped graph unless a component or another module names it. Components such as LmvComponent are Anvil @MergeSubcomponent(ActivityScope::class), so they only get modules that are contributed to ActivityScope or listed in their own modules array. The fragment factory that reads the map would probably fail to find these fragments there.

The smallest fix is to annotate the module with @ContributesTo(ActivityScope::class) and import ActivityScope and ContributesTo. That matches how the Corr, Documents, Locations, Forms and submittals fragment modules are being handled. I am not adding an explicit include into each component, because that would have to be repeated per activity. One thing still needs a look: a component that already includes this module by hand could now get its bindings twice. A test should show that a merged ActivityScope component resolves each issue fragment from the Fragment map.